Touch navigation is handled only by the list widget today. Its swipe tracking and its on-screen arrow state belong to that one class, so other widgets built on the shared canvas base cannot offer the same behaviour. We want every widget to be able to recognise sideways and up or down swipes, to track tappable arrow regions, and to ignore key presses once it has passed control to another screen. This matters because help and detail screens should feel the same as lists on touch devices.

Right now KList declares its own leftNav, upNav, downNav, upNavEnabled, downNavEnabled and a private validScroll, and AbstractWidget has no idea of pointer coordinates or swipe direction. Any other subclass that wants swipe-to-go-back or arrow scrolling would have to copy that state. I'm moving the arrow hit boxes and flags into AbstractWidget as protected fields so KList keeps using them under the same names. validScroll stops being private and becomes protected. I'm also adding protected pressX/pressY/releaseX/releaseY for subclasses to fill in from their pointer handlers. upNav and downNav get four-element arrays up front so a subclass can fill them without allocating.

Swipe classification is kept simple. A gesture counts as horizontal when the absolute x distance is at least MINSWIPE (30 pixels) and strictly greater than the y distance. Vertical "up" means the finger moved down far enough to reveal earlier rows, and "down" is the reverse. Each vertical direction also has to beat the horizontal distance. With strict comparisons, a perfectly diagonal drag matches none of them, and a tap below the threshold does nothing. resetCoordinates zeroes all four points so a stale gesture isn't read twice. A takeAction flag with a setter lets a widget that has launched another screen skip key events until it is switched back on.

KList also gains a helpLauncher reference so it can hand off to a help widget. Its own handlers probably need a look to make sure they populate the shared coordinates. Tests should pin down the threshold boundary at 30, the strict dominance rule, the sign of each vertical direction, and reset behaviour.